In the splash screen's session check, the local holding the saved username is called `userInfoId`. That name suggests an ID when the value is actually a username. Please rename it so the name says what it holds, and keep the startup behaviour exactly as it is.

SplashScreen reads the accounts and userInfo flows with first(). It then takes `userInfo?.username` into a local named `userInfoId`. The server is contacted through validateSession only if accounts is non-empty, userInfo is non-null, and that username is non-null and not blank. The value is a username, but the name implies an identifier. A reader checking the guard could easily think it tests a user ID. The related files are already getting the same clean-up: `nextCh` becomes `nextChannel`, `prevCh` becomes `previousChannel`, and `backFs`/`focusedB` become `backInteractionSource`/`backFocused`. Here I use `savedUsername`, which matches the comment about a saved session and a non-blank username.

This is a pure rename of a local inside one function, so nothing outside it changes. The condition keeps the same checks in the same order, including the `userInfo != null` test. That test could be seen as redundant, but dropping it is outside a rename. No new test is needed. Existing coverage of the splash routing for empty accounts, a null user, a blank username and a valid username should still pass unchanged.